When trace spans are started in ClueUtil, the "module" tag is added depending on whether the point name is empty, not the stage name. A span can get an empty module tag, or lose a real one. The module tag should reflect stageName alone, in both tracing paths.

In two places, ClueUtil starts a RootSpan through ClueTracer.startTraceDefault with "d_" plus pointName. It then adds a "module" tag holding stageName, but the guard on that tag tests pointName. So the tag depends on the wrong value. When pointName is set and stageName is empty, the span gets an empty "module" tag. When pointName is empty and stageName is set, the stage is dropped. The next check already guards the point tag on pointName, and this looks like a copy-paste slip from it. The fix is to guard the module tag on stageName in both methods.

I am not changing anything else. The span name still uses pointName without a check, and the point-tag block stays the same. A test should call each method with one name empty and the other set, and check that "module" is present exactly when stageName is non-empty.